The restore-need check in DrinkRestoreTask is hard to read. It copies the same values into several redundant locals: an alias of the skills array, a second alias used for scanning, and a result that is copied into needsRestore and later reused for something unrelated. Clean this up so the logic reads plainly and maintainers can follow it. Behaviour must not change.

Right now the method fills a skills array and assigns it to checkedSkills, then aliases that again as skillsToScan. It computes the prayer-based starting value into result, copies it into needsRestore, and takes count from checkedSkills.length. The loop then indexes skillsToScan. Much later, result is reassigned to the tracked-varp and nearest-NPC condition. That reuse ties two unrelated meanings to one variable, and the aliases add nothing because they all refer to the same array.

I'll assign the isAtMost(Skills.getBoostedLevel(Skill.PRAYER), numbers[4]) ternary straight into needsRestore. I'll also read count and the loop element from skills directly and drop both aliases. result becomes a fresh int declared at the point where the varp/NPC condition is computed. I'm not renaming the numbers[]/strings[] lookups or reshaping the isLess loop, to keep this purely mechanical. Edge cases are nil, since no array copying happened before, only reference aliasing. A test should confirm the same needsRestore outcome for drained versus full skills and for prayer at and above the threshold.